The shared design-system components have been updated, and this screen no longer fits them. The top app bar no longer takes an `isElevated` flag, and the text component now takes its string as `value` instead of `text`. Update the everyday-investing origination screen so it builds against the new API and still looks the same: a top bar with no separator, and the progress dialog label unchanged.

The origination everyday-investing content builds its Scaffold top bar with `DefaultTopAppBar("", navigateBack, isElevated = false)`. The progress modal dialog shows a text composable with `text = textContentDescription` and cleared semantics. The shared components have probably changed their parameter names. The top bar now describes its bottom edge as a divider rather than elevation, and the text component takes `value`. These call sites no longer compile.

I'm mapping `isElevated = false` to `showDivider = false`. The intent here is a flat bar with nothing under it, so the right choice is to turn the divider off rather than drop the argument. I still need to check what the new default is, because leaving the argument out could bring back a line that isn't there today. The text change is a plain rename. The modifier and the `clearAndSetSemantics {}` call stay as they are. Other callers of these components across the project probably need the same updates. A screenshot or UI test should confirm that the top bar has no divider and that the dialog text still renders.